The incomes list screen no longer builds against the shared modules it depends on. Those modules have changed: sorting types, the popup listener callback, sort analytics, fragment navigation, view binding, drawable loading, the asset-class summary view, the money-to-words formatter and the empty-state adapter. The screen still calls them the old way. I want it compiling against the current APIs with the same behaviour as before: sorting from the popup, spoken sort and amount descriptions, the sort-bar label and arrow, the date text, navigation to income details, and the empty state when there are no incomes.

Today `IncomesFragment` implements `onItemSelected` from `PopupListener`. It reads the chosen sort from `item.value` and casts it to `SortingItem<IncomeSortingType>`. It reads direction through `isAscending`, reports through the `GroupsAnalytics` object, and formats the arrow with the `isAscending.sortArrow()` extension. The rest of the screen goes through a different set of helpers: `ColorResolver.getDrawable` for the asset-class icon, setter methods on the asset-class view, and `navigateToFragment` with `id` and `toolbarTitle`. The money formatter is called with `euro`, `cent` and `centPlural`. `EmptyStateAdapter` is built with `iconRes` and `description`. None of these match the shared code any more, which is why the file is broken rather than wrong.

The sort path matters most. The incomes sort menu is now built from `SortField` in `app.income2`, and each popup item carries its `SortingItem<SortField>` in `id`. So I read `item.id` and cast to that type, and I keep the comment about the unchecked cast, because it still holds. The listener callback I override is now `onItemSelected2`. The name is unclear, but it is what `PopupListener` probably declares now, and I need to confirm that against the interface. Direction is `ascending` everywhere, including `setupFilterButton` and the render code. The arrow is now a plain `sortArrow(Boolean)` call, the same one the menu builder uses, so the label and the menu show the same arrow.

For analytics I could keep a wrapper object, but the shared package now exposes top-level `trackSortOpened` and `trackSortingChanged`. Calling them directly keeps the fragment thin. The view binding delegate has moved to the `viewbinding` package, so only its import changes. The sibling results fragment is being moved to the same import.

The rest is mechanical, but each step needs care so behaviour is unchanged. The icon now loads through `AppCompatResources.getDrawable` and is assigned to `assetClass.icon`. Title and value become property assignments, and the value still goes through `superscriptLastDigit()`. The navigation call keeps the same tag string and passes the detail title as `backstackName`. I still need to check whether that value also ends up as the toolbar title as it did before, or whether the details screen now sets its own. The money formatter takes `eurosWords`, `singularCent` and `pluralCent`, with the same string resources as before. The empty-state adapter takes `icon` and `message`. The filter text now comes from `uiModel.dateRange`, which is probably already a display string in the UI model. If it is a `DateRange`, I have to format it.

Edge cases stay as they are. The spoken amount still depends on `requireContext`, with the existing note about detachment. The sort bar is still hidden when the incomes list is empty. The empty list still swaps in `EmptyStateAdapter` rather than emptying the regular adapter. A null `iconRes` still gives a null icon through the `let`.

A test should select a sort item and check four things: `sortIncomes` receives the exact `SortingItem` taken from the item's `id`, the filter description's content description reflects `ascending` and the field label, the popup collapses, and `trackSortingChanged` fires. Clicking the filter button should fire `trackSortOpened`. Rendering a state should show the correct arrow for each direction and the date text. An empty incomes list should show the empty-state adapter and hide the sort bar.